The response model classes, including PurchaseSummaryData, mark their JSON keys with an annotation whose name, b_2 from package f2, is unclear. Readers cannot tell what it does. The models should use Gson's standard SerializedName, with every JSON key kept exactly as it is today.

Right now every field in PurchaseSummaryData carries @b_2 with a key string such as "point", "luckybox_remain_cnt" or "data_arr". The name b_2 tells a reader nothing. The annotation probably serves the same role as Gson's SerializedName, but I can't confirm that from the name. I'll import com.google.gson.annotations.SerializedName and use it directly. Adding a local alias or wrapper would only keep the indirection. The same swap has to happen in the sibling models too: AppInfo, BoxOpenData, CountData, Category, OrderComplete, RefundPoint and the rest. I still need to check that Gson is on the classpath and whether anything still refers to b_2.

The key strings have to stay character-for-character identical, or the payloads silently stop mapping. Field names, types and the couponList comment stay as they are. Because no fields are added or renamed, I expect the computed serialVersionUID to stay the same, since I believe annotations are not part of that calculation. A test should deserialize a sample JSON carrying all seven keys into PurchaseSummaryData. It should check each getter, including that the data_arr list becomes UserCoupon objects.